The delete confirmation in the downloads pager builds its dialog through an opaque builder class and writes message, button labels and listeners straight into its internal parameter fields. This is hard to read and fragile. It should use the standard AndroidX AlertDialog builder API while behaving the same.

Right now DeleteClickListener.onClick creates a c.b.c.i.a builder and sets the title with setTitle. It then pulls the builder's AlertController params object and assigns fields f, g, h, i and j. By reading them, these hold the message "Are you sure you want to delete?", a "Yes" label with DeleteConfirmListener, and a "No" label with CancelClickListener. The naming is unclear, and the code leans on internal AlertController layout that can shift. AlertDialog.Builder exposes the same things through setMessage, setPositiveButton and setNegativeButton. Switching to it keeps the title, message, labels, listeners and create().show() exactly as they are.

The same pattern shows up in several other dialog sites, such as removing an account, the private-media login prompt and the how-to dialog, so I am converting those together. The listener classes probably already implement DialogInterface.OnClickListener, and that still needs a check for the builder calls to compile. A test should open the delete dialog and check the title "Delete", the message, and that "Yes" runs the confirm listener and "No" runs the cancel listener.